Tests outside the feed test package can't use the screen helpers that find visible text, let the main looper settle, scroll a list to a row, wait for the fragment on top of the feed, or open a paper from the feed. They are package-private today. Vote and create-screen tests now need to open a paper's detail from the feed and click into its vote options. Without these helpers, each suite would have to copy the scrolling and waiting logic. The helpers should be usable from any test package.

Screens is a package-private final class with a private constructor and package-private static helpers. find walks the view tree for a shown TextView whose text contains a string. settle idles the main looper 40 times in 16 ms frames, sleeping 25 ms each time. row repeatedly idles and scrolls a RecyclerView until a row with the text appears. onTop waits through StartApp.await for the fragment at R.id.addcreate to be of the wanted type and have a view. openPaper taps the feed row and returns onTop. All of this works, but only for tests in its own package, the feed package.

The new vote tests live in the create package. There, VoteOptionFragmentTest opens the "year-end dinner" paper, taps the add-option row in vote_recycler_view, and waits for VoteOptionFragment on top. VoteCreateFragmentTest opens a freshly created paper and votes on "Noodles". They need openPaper, row, onTop, find and settle. I could move the class to a shared package or copy the helpers into the create package's Editors. Copying duplicates the timing logic, which is the delicate part, so the two would drift. Moving the class means touching every feed test. Making the class and these five methods public is the smallest step. The private constructor stays, and the helper lines between row and onTop that aren't part of this stay as they are.

Behaviour doesn't change, only access. So the real check is that the new create-package tests compile and pass. That means opening a paper's detail, reaching vote rows by scrolling, and waiting for the option fragment to come on top. The existing feed tests should keep passing unchanged.